The smash-egg fragment's callback plugs into an egg-config selection listener and reaches the fragment only through a static forwarder. It should instead respond to the award switch toggling, so that flipping the switch reloads the egg configuration for that position directly on the fragment.

Right now SmashEggFragmentCallback implements EggConfigListener and, in onEggConfigSelected, passes its fragment and the position to SmashEggNormalFragment.forwardRequestEggConfig. That static hop exists only so the callback can reach the fragment's request logic. The wanted trigger is the award switch, so the callback should extend AwardSwitchListener and override onSwitchChanged(int position). From there it can call fragment.requestEggConfig(position) directly, which drops the indirection.

Because AwardSwitchListener is extended rather than implemented, it is a class. I need to check that it has an accessible constructor that the callback's constructor can chain to, and that onSwitchChanged is overridable with that signature. requestEggConfig must be visible from this package. Probably it is not yet, given the forwarder. The forwarder and any remaining EggConfigListener registrations need a look, so they can be removed or rewired. A test should pin down that toggling the switch calls requestEggConfig once with exactly the position it was given.